The rose bottom sheet offers to repair a broken streak with the current partner, but it cannot be shown on its own at the moment: Hilt's singleton component does not cover it. The sheet should open from the activity's fragment manager and display the repair option for the partner's broken streak count.

The singleton component class already implements the generated injector interfaces for other fragments and sheets, for example ShareFragment_GeneratedInjector, and it has an empty inject method for RepairedBottomSheet. RoseBottomSheet has no entry here, so Hilt probably has nothing to inject it with when it is attached as an Android entry point. I add RoseBottomSheet_GeneratedInjector to the implemented interfaces and give injectRoseBottomSheet an empty body. The sheet has no injected field of its own; it takes its view models from the activity, so the method has no work to do. I add a comment to record that, so nobody thinks the method was left unfinished.

Things that still need a look: the sheet class itself, and where its repair label and button get their values. The test signs up a user and stores a partner. It writes a scorestreaks document whose id is the two uids in sorted order, with streakCount 0 and lastBrokenStreakCount 9. It then shows the sheet and checks that the repair text reads the repair string plus " 9" and that btnRepair is visible.